Downloading an attachment's contents from the server leaves resources open. The HTTP connection is never disconnected, and the response input stream is never closed, whether the request succeeds or fails. Repeated downloads can exhaust connections. Separately, attachment URLs that use https are not routed through the HTTPS connection builder, so they fall back to the plain connect path. Downloads should release their connection and stream every time, and https URLs should use the HTTPS connection.

Right now the download path calls connect, checks isSuccessByResponseCode, then either reads the body through getResponse or throws with the response message. Nothing calls disconnect on the HttpURLConnection, and getResponse reads connection.inputStream in a loop without closing it. A non-success status throws before any cleanup happens. I want the connection closed whatever the outcome, so I'll wrap the status check and the read in try/finally with connection.disconnect() in the finally. The existing catch for IOException stays outside that block, so it keeps logging and returning an empty byte array. In getResponse I'll read the stream inside a `use` block, so it closes even if a read fails partway. The return from inside `use` still closes it.

The second problem is in connect. It decides between getHttpsConnection and plain connect by passing url.host to isSecureConnectionOn. That helper most likely checks for a scheme prefix, and a bare host never carries one, so the https branch is probably unreachable. I'll pass the URL's protocol plus "://" instead. That fits a prefix check and needs no change to the helper. I still need to confirm what isSecureConnectionOn actually matches. If it compares differently, this argument has to follow it.

Tests should check three things. An https URL should take the getHttpsConnection path, and an http URL should take builder.connect(). A failing status code should still lead to disconnect being called. The input stream should be closed after a successful read.